The status handler for the training plan overview uses unclear one-letter calls for RxJava scheduling, error handling and disposable registration. It also passes the whole status object where the week-count lookup wants the plan id. The handler should call the readable RxJava API and pass the right argument. That way it compiles against the current interfaces and says what it means.

Right now InitStatusHandler builds two subscriptions: one for the training plan week count and one for whether the renew screen should show. Both use short, unclear names like `k(Schedulers.b)`, `h(uiScheduler)`, `Functions.e` and `disposables.b(...)`. From how they are used, they probably stand for subscribeOn with the io scheduler, observeOn, the missing-error consumer and CompositeDisposable.add. I'll swap each one for the named method: `subscribeOn(Schedulers.io())`, `observeOn(uiScheduler)`, `Functions.ON_ERROR_MISSING` and `disposables.add`. The threading and error behaviour should not change.

The real fix is the argument: `getTrainingPlanWeekCount` is handed `p` itself rather than `p.trainingPlanId`. The renew call already uses `p.trainingPlanId`, so the week-count call should match. The sibling handlers and presenters get the same renaming, and I still need to check that the other renamed members line up there too. A test should check that the week-count lookup gets the plan id and that both results reach their updaters on the ui scheduler.